On the sale contract back-out search screen, clearing the client name with its delete icon or tapping Reset blanks the field. The search can still carry the old client name, so results stay filtered by a client the user just removed. Clearing should drop the client completely.

Both the iv_del_client_name handler and the tv_reset handler in SaleContractBackOutSearchActivity do the same things to the client. They empty tvClientName, set assCompanyId to 0 and hide ivDelClientName. Neither touches assCompanyName. That field is probably filled when a client is picked and then read when the search parameters are built or sent back. So after a clear or reset the stale name survives, even though the id and the visible text are gone. That gives inconsistent filtering and can bring back a client the user just cleared.

The fix is to also set assCompanyName to "" in both places, next to the existing assCompanyId reset. That keeps the id and name paired. I prefer this over deriving the name from tvClientName's text at search time, because other code probably already reads the field directly. I still need to check where assCompanyName is used, and whether an empty string rather than null is what it expects. A test should select a client, then clear it by each route, and assert that both assCompanyId and assCompanyName come out empty in the search result.